The network handler for multiplayer games is hard to read and maintain. Local variables and callback parameters have meaningless names like `str`, `str2`, `string` and `iOException`. Format arguments are wrapped in explicit object arrays. Literal keys such as "status" and "started" sit in locals far from where they are used, and some results pass through temporaries that add nothing. I want this class tidied to read like ordinary hand-written code, with descriptive names and direct expressions, while every request URL, JSON check and listener callback behaves exactly as it does today. The `onFailure` parameter naming in `AccountService` should match.

Each public method of `MultiplayerGameHandler` (`joinGame`, `guessWord`, `cancelGame`, `checkGameStart`, `fetchGameState`, `forfeitGame`) builds a URL from `ApiClients.baseUrl` and a `String.format` template, enqueues an OkHttp call, logs on failure, and on response parses the body as JSON and reports to `listener`. The logic is simple, but the naming hides it. `onResponse` reads the body into a variable called `string`. JSON keys are pulled into locals like `str = "status"` and `str2 = "started"` at the top of the outer method and then captured by the anonymous `Callback`. `fetchGameState` even holds the format template itself in `str`. None of this changes behaviour. It just makes the reader trace names back to find out what a check actually compares.

I want every piece of work to stay identical and only change how it is spelled. The body string becomes `jsonData`. The exception parameter becomes `e`. The `guessWord` argument becomes `word`. The `Guess` result becomes `guess`. Key literals go back inline at the single place each is used, since no key is read more than once per callback. I also drop the `new Object[]{...}` wrappers around format arguments. `token` is a `String`, not an array, so passing it directly still produces a one-element varargs array. That holds even if `token` were null, so the formatted URL does not change. In `guessWord`, passing `token` and `Uri.encode(word)` as two varargs gives the same two-element array as before.

I considered making "status" a class constant, since several callbacks read it. But a constant would be a new name for readers to look up for no gain, and the inline literal is clearer next to `"error".equals(...)`. I also leave the request/callback structure alone rather than factoring out a shared helper. That would change control flow, and this pass is meant to be purely cosmetic.

The one place where rewriting an expression could change semantics is `isErrorOrCancelled`. Today it computes whether status equals "error" into a boolean, then returns that `||` the `getInt("cancelled") == 0` check. Because `||` short-circuits, `getInt` runs only when status is not "error". A one-line `"error".equals(...) || ... == 0` keeps that exact order. This matters because an error response probably has no "cancelled" key, and evaluating `getInt` first would throw `JSONException` instead of returning true. In `fetchGameState`, inlining `GameState.createGameState(jsonData)` into `listener.onGameState(...)` still means a parse exception skips the listener and goes to the catch, as before.

Beyond this class, the `onFailure` overrides in `AccountService` (in `fetchOnlineInfo` and `loadAccount`) use the same `iOException` name, so I rename those to `e` for consistency. Nothing outside these classes refers to parameter or local names, so no callers need to change.

A test should pin down the behaviour that must not move. Each method should request the same URL for a given token, including the encoded word in `guessWord`. Each should call the same listener method with the same value for "error" and success responses. `checkGameStart` should map `started == 0` to `NOT_STARTED`. `isErrorOrCancelled` should return true for an error response that lacks a "cancelled" field and for `cancelled == 0`, and false otherwise. If such tests pass before and after, the cleanup is safe.